The setters in SalesOrderParam take a parameter named `str`. The name says nothing about the field being set, so IDE hints, generated docs and call sites are harder to read. Each parameter should be named after the property it assigns. Behaviour stays unchanged.

Right now setOrderStatus, setSaleOrderEndTime, setSaleOrderStarteTime and setSearchName each take a String called `str` and copy it straight into the field of the same concept. The code works, but the parameter name carries no meaning, and it is the same across every setter. I want each parameter named after its field, so the methods read like ordinary Java beans. The `this.` qualifier already keeps the field distinct from the parameter once they share a name. I am keeping the existing spelling in saleOrderStarteTime rather than correcting it. Renaming the field or the method would alter the public API and anything that serializes by name, and that is outside a naming cleanup.

The same cleanup belongs in sibling classes such as SalesParams and HomeOrderDto. The Realm-style realmSet$ accessors get a generic `value` name instead. Signatures and types stay identical, so callers need no changes. No behavioural test is needed. The module should still compile, and existing tests for these parameter objects should pass unchanged.